When a passenger publishes a journey, the start and end addresses sent with it are the POI names, not the places' detailed addresses. The address fields should carry each point's detailed address, so the published ride describes where the passenger actually is.

On release, PassJourReleaseActivity reloads every start and end field from sPoiItem and ePoiItem, because changing stations swaps only the POIs and labels. That reload fills mStartStation and sAddress from the same getAdress(), and likewise mFinishStation and eAddress. The comment even admits that the name becomes the address here. The POI item offers getDaddress(), which probably holds the detailed address, so sAddress and eAddress should take that instead. The station names keep using getAdress(). The coordinates and gids stay as they are, and so does the same-place check, which compares gids.

I only change what feeds the two address fields and drop the comment that is no longer true. I still need to check whether getDaddress() can be null or empty for some POIs and whether the server accepts that. A test should publish a ride through the real screens, including after swapping stations, and assert that the addresses sent are the detailed ones while the station labels stay the names.